The adapter field in CSCInfoFragment is named mPersonAdapter, yet it holds an InfoAdapter over device info rows. The same misleading name appears in the other info fragments. The field should carry a name that matches what it holds in every fragment, so the code reads correctly.

In CSCInfoFragment the field mPersonAdapter is an InfoAdapter built in onCreateView over listInfo. The method that fills the CSC rows also uses it, calling notifyDataSetChanged only when the field is non-null, because on the first call the adapter does not exist yet. Nothing about a "person" is involved. The name is probably a leftover from a template and it misleads readers. I'm renaming it to mInfoAdapter, which matches its type. I'm not inventing something new, and a rename leaves behaviour identical, including the null guard and the order in which the adapter is created after the rows.

The same field name appears in FirmwareInfoFragment, DeviceInfoFragment, HardwareInfoFragment and GeneralInfoFragment, so I'm renaming it in all of them at once to keep them consistent. That includes the GeneralInfoFragment comment that mentions the field by name. The field is private, so no outside code needs to change. No new test is needed beyond compiling and checking that each screen still fills its list as before.